Two TV player tests are timing-sensitive. After skipping to the next item, going back should only happen once that item's preroll ad is showing. The captions check reads the subtitle cues right after captions are enabled, before any cue exists. Both tests should pass reliably.

In the skip test, once "Highlights 2" appears I click "Skip Previous" straight away. The test's own comment says an item's content plays only after its preroll. That means the preroll is what actually holds the player, so I should wait for the "Ad" label, with the 400 timeout tv.await accepts, before skipping back. Then the skip lands in a known state instead of racing the ad. The index assertion after the skip stays as it is.

In the captions test, enabling closed captioning selects the text track and shows the subtitle view at once, but cues come from the track at the playing position. The "cues" list read through ReflectionHelpers can therefore still be empty. I'll wrap the read in a small lambda and call tv.step() up to 20 times while it stays empty. After that I assert that exactly one cue matches "Caption \d+". A fixed sleep would be slower and more fragile. If no cue arrives, the single() call still fails clearly.